The diff-list adapter's contract does not line up with its subclasses. FoundDevicesAdapter's diff-callback override, typed with a nullable old list and a non-null new list, no longer fits the base signature. The base class and every subclass should agree on one contract, so adapters build and diff updates work.

Today DiffListAdapter declares createDiffCallback(old: List<Any>?, new: List<Any>?), while FoundDevicesAdapter overrides it with a nullable oldList and a non-null newList, so the override matches nothing. I am moving the base to non-null star-projected lists, List<*>, named oldList and newList. DiffCallback then takes List<*>? for both sides, and compareItems takes Any?, because elements read from a star-projected list are Any?. DiffCallback still treats a null list as size 0, so callers that build it directly keep that behaviour. Since createDiffCallback's parameters become non-null, every call site probably needs a look to make sure a null list is never passed.

I am also turning usesDiffer from an abstract property into an abstract function. dispatchDiff calls usesDiffer() and otherwise keeps its condition: diff only when summitPending is false and the update is not async. NotificationAdapter and every other subclass must switch from a property to a function override. A test should check that an adapter returning false replaces the whole list, and that FoundDevicesAdapter builds its callback from two lists.